The venue region filter, a cascading province, city and district picker, breaks in two ways. If a province or city has no sub-regions, the response handler crashes. If I switch to a different province after picking a city and district, the old district is kept and still filters the results. Empty levels should mean "no pick", and changing the province or city should clear the levels below it.

Today the address callback in VenueFragment takes `addressBean.getResult().get(0).getId()` for whichever level it loaded. When the server returns an empty list, as it does for a city with no districts or a region like Hong Kong with no cities, that call throws. The district spinner's `onItemSelected` also reads `addressBean3.getResult()` with no guard, and addressBean3 can still be unset. Case 1 already resets shiid and quid and blanks nsQu. Case 2, which loads a new city list, sets only shiid, so a quid from the previous province lingers and still filters the results.

I'll make each level's id fall back to -1 when its list is empty, and I'll guard the district listener against a missing bean. In case 2 I'll also reset quid and blank nsQu, the same way case 1 does. CapitalFragment and ProjectFragment share this callback shape and need the same empty-list guard. The test should cover two flows. In the first, switching province after a district pick should show only the new region's venue. In the second, picking a city with no districts and then a region with no cities should confirm to an empty list and must not crash.